The header-building helper that MessagesService2 relies on has moved. It now lives under the app's own headers package, with a new type name and new method names. The factory that builds MessagesService2 still imports and declares providers for the old header.HeaderBuilder type, so it no longer lines up with the service constructor and will not compile against the new code. Please bring the factory in line so the injected header builder is the relocated type. Dependency wiring and argument order must not otherwise change, so message upload and download keep receiving the same headers.

MessagesServiceProvider is a hand-written factory that holds one javax.inject Provider per constructor dependency of MessagesService2 and forwards them in get(). Today one of those fields, oddly named messageStoreProvider, is typed Provider<HeaderBuilder> and imports header.HeaderBuilder. The service is switching to app.headers.HttpHeaderBuilder. Its field and constructor parameter change type, and its calls become createGetHeaders, createUploadHeaders and addAcceptHeaders. After that, the factory would pass a HeaderBuilder where the service expects an HttpHeaderBuilder, so the build breaks here.

The fix is purely a type substitution. I swap the import, change the field type, and change the matching constructor parameter type. I keep the name messageStoreProvider even though it is misleading. Renaming it would widen the change, and the doc comment warns that parameter order must match the field assignments and the order of arguments in get(). I want to leave that ordering untouched rather than risk moving a provider into the wrong slot. Many providers here have distinct types, but the comment says some share types with no compile-time check, so position is the thing to protect. A typedef or adapter around the old class would keep two header types alive for no gain.

Everything else in the file stays as it is. The assignment this.messageStoreProvider = messageStoreProvider and the corresponding get() argument need no edit, because only the generic type changes. Whoever calls this factory's constructor and supplies the header provider probably needs a look, since it must now hand over a Provider<HttpHeaderBuilder>. That is likely a DI module or component elsewhere. I should also check for any remaining references to header.HeaderBuilder across the project.

A test should construct the factory with stub providers, call get(), and confirm that the resulting MessagesService2 uses the supplied HttpHeaderBuilder. Ideally it verifies that a download path invokes createGetHeaders on that exact instance. That also guards against the builder being wired into a neighbouring slot.